The binding classes look up view IDs through `R.ViewIds.*`. The project's resource class does not expose IDs under that name, so these classes probably fail to compile. View ID references should go through the usual `R.id` entries, so the bindings build and each view maps to its slot.

Right now the static initializer fills `sViewsWithIds` with `R.ViewIds.custom_title_bar`, `ll_top`, `search_edit`, `tv_top_tip`, `recycler_view` and `empty_view`, mapping them to slots 1 through 6, with slot 0 for the root. The generated resource class probably puts view IDs under the `id` inner class, so `R.ViewIds` does not resolve. I'll switch each reference to `R.id.<name>` and keep the names and slot numbers exactly as they are, since the slots have to line up with how the bindings array is used elsewhere in the class.

The same `R.ViewIds` pattern shows up in many other binding classes. That includes the fully qualified `com.melritec.market.R.ViewIds` form and the `id = R.ViewIds...` assignments inside `findChildViewById` lookups. I'll fix them all together rather than add some alias, because the standard accessor is what tooling expects. After that I'll search the whole project to make sure no `ViewIds` references are left. The check that matters is that the module compiles and that inflating this screen fills every bound view field with a non-null value.